The helpers in UiAuxiliary use vague names like `str` and `sta`. Readers can't tell what the values mean without tracing callers. Please make the parameter and local names in `homeRequest` and `getState` describe their role, and change no behaviour or public signatures.

Right now `homeRequest(String str)` builds a `HomeEvent` into a local and posts it through `EventBus.getDefault()`. `getState(int sta)` switches on the certification status codes 100001 through 100004, writes the matching Chinese label into `str`, and falls back to "未认证" for anything else. The logic is fine. The names `str` and `sta` just say nothing, so I'll rename them to `message`, `status` and `text`. In `homeRequest` I'll inline the one-use local into the `post` call.

Parameter names aren't part of a Java method's signature, so callers need no changes. I could have turned the switch into early returns or a map lookup, but that reshapes the logic for no gain, and the task is only about readability. So the cases, labels and default stay exactly as they are. A quick test should pin each status code and an unknown code to their current strings. It should also check that `homeRequest` still posts one `HomeEvent` carrying the given message.